In GuardInfoPopup, the helper that turns a list of room entries into user ids names its parameter `guardList2`. The name is unclear and suggests a second guard list. The helper works on any list of entries, so it should carry a plain, general name that makes it easier to read and maintain.

Right now extractUserIds takes an ArrayList of RoomEntry called guardList2. It checks that the list is non-null and non-empty, walks it, skips null entries, and adds each entry's getRoomId to the result. The doc comment already says getRoomId is read as the user id and that nulls are dropped. Nothing in the method is about guards specifically. The "2" suffix looks like a leftover from avoiding a clash with a field, and it only makes readers wonder whether a second list is in play. I'm renaming the parameter to something neutral like entries.

This is a pure rename inside one method. The parameter is local, so callers and behaviour stay the same: the null check, the size check, the null skipping and the getRoomId mapping are untouched. No other code needs to change, and no new test is required. A test that checks nulls are skipped and ids keep their order would still pass unchanged.